When the old book picker opens on a first launch and no device id is available yet, it waits up to three seconds before sending the install-link (deeplink) request. If the user leaves the picker within that time, the request is still sent after the activity has been destroyed. Work runs against a dead screen, and the deeplink endpoint gets a request that no one will use. Once the picker is left, no install-link request should go out, and a regression test should guard this.

When SelectBookOldActivity starts with no stored version and no OAID, it probably posts a delayed runnable on the application handler. That runnable fires the install-link request once the device id arrives or the wait runs out. onDestroy already drops the OAID listener by setting oaidListener to null and calling DeviceInfor.setOAIdsUpdater(null). It never removes the runnables it may have posted on IreaderApplication.getInstance().getHandler(). Because that handler belongs to the application, it outlives the activity. A pending netRequestRunnable or timeoutRunnable still runs after destroy and calls the WelcomePart.DEEPLINK endpoint.

The fix belongs in the same teardown block that clears the listener. I'll call removeCallbacks for both netRequestRunnable and timeoutRunnable on that shared handler. I could add an "is destroyed" check inside the runnables instead. That would leave them queued and holding the activity until they fire. Removing the callbacks is the form the existing teardown suggests: it undoes exactly what was scheduled. I need to confirm that both fields are assigned before any path can reach onDestroy. The removal needs to tolerate a field that was never posted, or is null, on the fast path where a device id already exists. I should also check that no other code path re-posts them after destroy, for example through the OAID callback racing with teardown. Clearing the listener first should cover that.

The test needs to recreate the waiting state. I'll clear the stored "iReader_version" so that the first-launch branch runs. Then I'll set MiitHelper.sErrCode to -1 and OAIDHelper.oaid to empty through ReflectionHelpers so that no device id is ready. I'll start the local test server with Pages.startServer() and register a handler for WelcomePart.DEEPLINK that counts calls and returns a minimal JSON body. Then I'll build the activity and take it through setup, pause, stop and destroy straight away.

To give any leaked runnable a chance to fire, the test loops 20 times. Each pass sleeps 50 ms and idles the main looper by 500 ms. That advances past the three-second window with some margin. The test asserts that the counter is still zero, and LocalServer.reset() runs in a finally block so the registered handler does not leak into other tests. Before the fix this test should fail with one request; after it, there should be none.